On the calendar tab, moving a booking to another time means opening it and editing it. Staff want to drag a booking on the day view to a new start time instead. After the drop they should be asked to confirm, seeing the new date and time and the customer's name. Only on confirmation should the booking be saved, keeping its original length. Cancelling should leave it untouched. Breaks are not part of this and should not be movable this way. This matters because rescheduling is a frequent, quick action at the front desk.

Today the calendar fragment attaches only two listeners to the WeekView: an event click listener that opens the popup for a cell, and an empty-view click listener for tapping free time. A booking cell can be tapped, but nothing responds when one is dragged to a new slot. I need to hook a move listener that receives the WeekViewEvent and the new start Calendar, and route it to a confirmation step. Whether WeekView already fires such a callback on a drop, or needs work for it, still needs a look.

On a move I first ignore cells that carry a breaktime, since only bookings are in scope. I do not want to touch the Event the cell is showing until the user confirms, so I make an independent copy of it by round-tripping it through Gson. On that copy I set begin_at to the new start in seconds, taking the Calendar's millis divided by 1000, to match how the model stores times. I set end_at to the new begin plus the original end minus the original begin, so the booking keeps its length. If the user cancels, the original event and the cell stay as they were.

The dialog should name the customer, but the cell may not have the Customer loaded yet. When the moved event has a customer_key and DataService gives me a child ref for it, I read the customer once and convert the snapshot with FireModelConverter. I store it on weekEvent.customer and then show the dialog. When there is no customer key, or no ref, I skip the read and show the dialog right away with the name of whatever customer the cell already carries, or an empty name if it has none.

For saving I don't want a second write path. The event popup already saves through EventDialogCallback, so I pass that as the MaterialDialog positive-button click, with the salon key from App.getSalonPair(), the view, the name, the event key, the moved copy and the WeekViewEvent. Its constructor takes those values wrapped in kotlin.jvm.internal.Ref.ObjectRef holders; the reason for that form is unclear, but I match it rather than change the callback's signature. The title uses screens_Booking_moved. The body is the new start formatted with a medium date and short time, then the name on the next line. The negative button is btn_Cancel. Those string resources probably have to exist in the resources as well.

There are a few edge cases. If the fragment is no longer attached to an activity, there is nothing to show the dialog in, so I return early. I use the non-null eventKey when building the callback, so a booking cell is expected to carry its key. The copy must keep salon_key, employee_key and customer_key so the save lands on the same booking.

A test should open the calendar with a booking for c1 and drag it to a new hour. It should check that the dialog shows the new time and "Lee Customer", and that confirming stores begin_at and end_at shifted by the same amount. Cancelling should leave the stored event unchanged. Because the formatted time and the stored seconds both depend on the timezone, the test salon should use the device's default timezone. An offset day for the booking lets the test try a move on a day other than today.